The password screen decides between "set a password" and "change a password" by comparing the incoming `fromType` against a bare literal 0 in three places. That value is presumably agreed with whoever launches the screen, but nothing in this class ties it to that agreement, so the meaning is easy to misread or to break. The branching should refer to the shared definition of the set-password mode, with behaviour left exactly as it is today.

Right now `PasswordResetActivity` checks `fromType == 0` in setup, in the empty-new-password toast and in the final dispatch. When it holds, setup wires only `mNewPassword` into `InputTextHelper` and hides `mOldPassword`, the toast reads "请输入要设置的密码", and the dispatch calls `setPassword(null, msgCode, …)`. Any other value, 1 included as the comment says, goes down the change path to `changePassword`. The literal 0 carries the whole mode contract. The caller's copy of it probably lives elsewhere, and nothing here links the two. I can see `app.bridge.task.PASSWORD_SET` is meant to name that mode, so I'll import it and use it in all three checks. A local constant or an enum would just repeat the value a second time, and the point is a single source shared with the launcher.

I still need to confirm that `PASSWORD_SET` really equals 0 and has the same type as `fromType`. If it doesn't, set mode silently flips to change mode. Every other value must keep falling into the change branch. The comment that says "Only 0 selects set mode" could be updated to name the constant. No other file has to change. A test should launch the screen with the set value and check that the old field is hidden and `setPassword` is chosen, then launch it with 1 and check that `changePassword` runs.